Some table adapters have misleading code. AuditFormTableAdapter.remove names its parameter form_id, but it deletes by local_id, and its doc comment has to warn about the mismatch. bulkInsert results also get a cast that does nothing. Names should say what the code does, so callers don't pass the wrong id.

In AuditFormTableAdapter, remove(long form_id) builds a delete where COL_LOCAL_ID equals form_id. The comment says "despite the parameter name" and asks callers to pass the saved id from getFormFromCursor. The code is right and the name is wrong. Renaming the parameter to local_id removes the trap and lets the comment shrink to a plain statement. I keep the behaviour and the method name as they are, because renaming the method would touch every caller for no gain. The insert path casts getContentResolver().bulkInsert to int. bulkInsert already returns int, so I can drop the cast with no change in result.

The same cleanup belongs in sibling adapters and tasks. There I drop the same cast and rename parameters and locals such as cluster→groupId, id→gameId and lastPager→forms. Parameter names are not part of the Java signature, so callers probably need no edits. A test should pin down that remove(localId) deletes only the row with that local_id and returns false when no row matches.